On the login screen, tapping "forgot password" or the login-mode toggle image does nothing, because neither view has a click handler. Both taps should be handled by the activity's onViewClicked, the same way the other login-screen controls already are, so users can recover their password or switch login mode.

In LoginActivity_ViewBinding's constructor, each clickable view is bound by finding it with Utils.findRequiredView, keeping it in a field and giving it its own DebouncingOnClickListener whose doClick forwards to target.onViewClicked, as is done for id_txt_new_register. The tv_forget_password and img_login_toggle views get no listener, so their taps never reach onViewClicked. They probably still need cases in LoginActivity's onViewClicked switch, which I'll check.

I'll create one DebouncingOnClickListener that forwards to target.onViewClicked, and attach it to both views. Sharing one instance changes nothing about the debounce, because ButterKnife's DebouncingOnClickListener keeps its enabled flag static across all instances, so a quick tap on one right after the other is dropped, which is fine. Because I don't keep field references to these two views, unbind() can't clear their listeners the way it probably does for the stored views. I need to check whether that matters for unbind. A test should tap each view and check that onViewClicked gets the right view, and that findRequiredView fails loudly if either id is missing from the layout.